When the server refuses a device's signature because its key no longer matches the registered one, we only check that the sync client raises an "HTTP 403" error. Users never see that error. The home screen should show the refusal in place of this device's history instead of failing silently, and the test should prove that it does.

Today `signatureByAnotherKeyIsRefused` binds the client and swaps in a fresh key pair under `KEY_ALIAS`, so the server still holds the old public key. It then calls `ProfileSyncClient.signedRequest` directly and asserts an `IllegalStateException` with the message "HTTP 403". That only proves the client throws. What users meet is the home screen, which probably loads the device history with a signed request. So the test should drive `MainActivity` through Robolectric's `buildActivity(...).setup()` and look for the refusal on screen. Keeping the direct call would leave the UI path untested, so I'm replacing it. I'm also renaming the test to `signatureByAnotherKeyIsRefusedOnScreen` so the name says what it checks.

The request runs asynchronously, so the assertion has to poll with `waitFor` rather than check once right after setup. To read the screen without pulling in a view-matching library, I'll add a small recursive `texts()` extension on `View`. It collects the text of every `TextView` under the window's decor view, descends through `ViewGroup` children, and ignores other views. That needs imports for `View`, `ViewGroup` and `TextView`. One edge case matters: checking `"HTTP 403" in` a list of strings needs an element that equals "HTTP 403" exactly. The activity must therefore show the bare message, not a longer sentence around it. The existing checks stay as they are: `runJob().isRescheduleNeeded` must be true and `lab.profile(id)` must be null.